The shopping cart view model can only load and show the cart. The screen has no way to add a product, save an edited cart line, remove a line, remove a single add-on from a line, or send the cart's discounts and move on to checkout. Several of the cart's observable states are also typed with generic page, delivery and checkout UI states, so they cannot carry what the cart endpoints return. The cart screen needs each of these actions, and each one should report loading, success with the returned data, or an error message.

Today the view model exposes uiState, pageState, cartEvents, cartUpdateState, deliveryState, checkoutState and cartData, and its only visible work is loading the cart, plus onCleared cancelling the scope. pageState is a PageState, deliveryState a DeliveryUiState and checkoutState a CheckoutUiState. None of these can carry an AddToCart, CartRemoveItem or AddOnsRemoveItem, so the cart screen cannot observe the result of an add, a line removal or an add-on removal. It also has nothing to call for those actions, for editing a line, or for proceeding to checkout.

I want to keep the existing LiveData fields and change what they hold, rather than add new ones. The activity probably already observes pageState, deliveryState and checkoutState by those names, so keeping the names limits the churn on that side. pageState becomes AddToCartState, deliveryState becomes EditShoppingCartState for line removal, and checkoutState becomes ItemDeleteState for add-on removal. The names no longer describe what they carry, which I accept for now. cartUpdateState keeps CartItemState, and the edit uses its CartUpdating value.

Each action follows the same pattern. It sets Loading on its state right away, on the main thread, before launching, so the UI reacts even before the coroutine starts. Then it calls the dependency and maps success and failure onto Success (Deleted for add-ons) or Error with the error's message. Adding goes through dependencies.addToCart, which matches the new ServiceHolder overload taking productId, quantity, slices, add-ons and notes. Removing a line or an add-on goes through the dispatch of removeCartItem and removeAddOns. Those results need a cast to Result<CartRemoveItem> and Result<AddOnsRemoveItem>; the cast is unchecked, so I should confirm that the dispatchers really return those types. Editing a line and proceeding to checkout are larger flows, so I hand them to PutCartProductItemCoroutine and ProceedToCheckoutCoroutine and pass the view model itself. Those classes probably write the matching states, cartUpdateState for the edit and some checkout or payment state for checkout. I still need to check exactly which states they touch, because proceedToCheckout sets no Loading state in the view model.

There are a few edge cases. The screen may pass a null slices or notes, but the service signatures take a plain String, so I turn null into an empty string for both add and edit. A failure can come without an error object, so the Error message is nullable and the UI must handle a null message. Each tap launches a new coroutine with no guard, so two quick taps send two requests. The view model does not prevent that; it only shows Loading.

Other parts have to change with this. The new state classes AddToCartState, EditShoppingCartState and ItemDeleteState are needed. The ServiceHolder overloads for add and edit are needed. CheckoutState gets its Loading, Success and Error cases for the checkout coroutine. The activity's observers must move off PageState, DeliveryUiState and CheckoutUiState and onto the new types. The old state imports go away here, and any other callers of those types need a look. The "edit item" load lives in ProductListViewModel.

A test should pin down, for each action, that the state goes to Loading at once and then to Success or Deleted carrying the exact payload, or to Error carrying the message. It should check that a null slices or notes reaches the dependency as an empty string. For the edit, it should check that cartUpdateState is CartUpdating as soon as the call is made.